The local variable in `dispatchEvent` of what_to_say_after_greetings is named `registeredObject`, but it holds the symbol made from the component's name, not the component object. The name misleads readers. It should match the symbol naming the other forms use for this variable.

In `dispatchEvent`, the string `registeredComponentName` is turned into a `SimpleSymbol` with `misc.string$To$Symbol`. That symbol is used twice: to check `isBoundInFormEnvironment`, and to fetch the bound value, which is compared by reference against `componentObject`. Calling the symbol `registeredObject` suggests it is the component itself. It sits right next to the real `componentObject`, so the identity check reads as comparing two objects, which is confusing.

I'm renaming it to `registeredComponentSymbol`, the same name the other forms' `dispatchEvent` methods are getting, so every form reads the same way. This is a rename of a local variable only. The lookup, the identity comparison, the handler lookup and the `Scheme.apply.apply2` call stay exactly as they are, so behaviour should not change. Both later uses must be updated together. No new test is needed; the existing event dispatch tests should simply keep passing.